The spot detail screen's test checks that the map entry opens navigation with the spot's coordinates and name. It does not check two other entry points: tapping a banner picture, which should open the spot's album, and tapping the comment count, which should open the review screen for this spot. Both should carry the spot's id. The review screen should also get the spot's name, address and a thumbnail from the server. I want these covered so that a regression in either route fails the test.

The detail test already loads pond "1" from the local test server, waits for it to render, and checks the map intent. That check uses the existing next(activity) and click helpers and compares the component class name and extras. I will continue the same test after the map check, because the screen is already loaded with 清河垂钓园 and its address, and a second setup would add nothing.

For the banner, banner_view does not expose its pages directly. Its first child is probably the pager's inner container, and that container's first child holds the page views. I walk down two levels of getChildAt(0) and click the first page. Then I expect DalbeTorAlbumActivity with pond_id "1". The comment count is harder. The nearby-spots rows reuse the tv_comment_total id, so findViewById could return the wrong view. I anchor on tv_comment_title, go to its parent, and pick the sibling whose id is tv_comment_total. This needs the ViewGroup import and the androidx children extension.

The review screen should be DalbeTorCommentAddActivity. Its pond_id, name and address extras should equal "1", 清河垂钓园 and 北京市海淀区清河路1号. The thumb extra depends on the port the server gets, so I only check that it starts with server.baseUrl(). That shows the thumbnail is the spot's own image from the server and not a placeholder. The comment-add test is meanwhile reworked to reach its list through the detail screen, so these paths stay consistent across the suite.